The user-info edit screen no longer compiles against the current dependencies. It still uses the old Koin view-model extension package. The area picker can also report a missing district name, and the screen does not allow for that. It needs to build again and handle a null name so that area selection keeps working.

UserInfoEditActivity gets its MainViewModel through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. The Koin artifacts the project builds against probably now ship that extension only under the androidx package, org.koin.androidx.viewmodel.ext.android. Many activities and fragments need the same one-line import swap, so I do the same here rather than adding a local wrapper. The delegate is called the same way, so the call sites stay as they are.

The activity also builds an anonymous ProvinceCallback for AreaSelectFragment. That interface declares onProvinceSelected with a nullable name: String?, so the override's selectedName has to be String? as well, or it won't override. Code after the FileLogger.debug call that uses selectedName needs a look to see how it handles null, with a safe call or a fallback. A test should pick an area where the picker returns a null name and check that the screen neither crashes nor shows "null".